On the uterine contraction history screen, the pull-to-refresh spinner keeps spinning after a load finishes, and a failed request closes the progress bar as if it had succeeded. A refresh event also reloads without resetting the list state. Fix these so refreshes finish cleanly and failures look like failures.

Today both response callbacks close mProgress, but neither tells mListView that the refresh is over, so the pull-to-refresh header stays stuck. onFailure also passes true to mProgress.close, the same value onSuccess uses, so the flag probably cannot mark the failure. I will call mListView.onRefreshComplete() in both callbacks. In onSuccess it goes right after the progress close and before the null-body check, so it also runs on empty or unparsable replies. In onFailure I will switch to close(false).

handleUIEvent for message 3 calls initialize() directly. The comment there says this depends on the page counter already being 1, for example from onResume. I will call initControl() first, which probably resets the controls and paging state, though I still need to check what it does. The sibling history fragments need the same fix. A test should check that the refresh header stops on success, on a null body and on failure, and that event 3 reloads from a clean state.